The URL encoder mangles any character above U+00FF. When a character has to be escaped, only the low byte of its 16-bit value ends up in the output, so different non-Latin characters can produce the same escape and the original text cannot be recovered. Characters outside the Basic Multilingual Plane are split into two meaningless escapes. Encoded output should instead be the standard percent-encoding of the character's UTF-8 bytes, so that international text survives a round trip through URLs and matches what other tools produce.

Today the encoding loop walks the char array one char at a time. A space becomes spaceReplacement. Letters, digits and anything in the sorted SAFE table pass through. Everything else, including a '/' when escapeSlash is set and the caller's unsafe characters, goes to appendCharEscape. That method masks the char value with 0xF0 and 0x0F, so it writes a single %XX from the low byte only and drops the high byte. For ASCII this is correct. For anything above 0xFF it loses information, and a surrogate half is escaped as garbage.

My fix is to have appendCharEscape convert the char to UTF-8 and write one upper-case %XX per byte, masking each byte with 0xFF to avoid sign extension. For ASCII the output is unchanged. Supplementary characters need care, because a lone surrogate has no UTF-8 form and getBytes would substitute a replacement byte. So I switch to an indexed loop. When a high surrogate is followed by a low surrogate, I encode the two chars together as one string and advance the index past the pair. A lone or reversed surrogate still falls through to the single-char escape; that keeps the current behaviour of not throwing. I don't escape per code point throughout, because the existing check order (space, slash, caller-unsafe, then letter/SAFE) depends on chars, and Character.isLetterOrDigit(char) returns false for surrogates anyway.

Tests should pin down that ASCII output is unchanged, including upper-case hex. 'é' should give %C3%A9 when the caller lists it as unsafe and '€' should give %E2%82%AC. An emoji should produce exactly four escaped bytes. A surrogate pair at the very end of the input, and a lone high surrogate at the end, must not cause an index error.